In the security window, a user added with Insert > Active Directory User (named user@domain) and then saved from its properties dialog appears twice in the user/role tree. The user should appear exactly once. Saving that user should also keep it recognised as a live directory account, so it can log in by its bare name at the site.

When the properties dialog's OK saves a new item, PropertiesPanel adds it to the tree. A role goes through addCurrentRoleToTree and any other item through addCurrentUserToTree. A directory user, though, already has its node in the tree from the Insert step, so saving it adds a second node. I will skip that add when the current SecurityUserModel isActiveDirectoryUser, and leave roles and ordinary users alone. I could instead drop the node at Insert time, but then the user would be missing from the tree until it is saved. Deduplicating inside addCurrentUserToTree would also work, but it would hide the real double call.

The backend test should follow the UI's order. It names the user "jsmith@SITE" and calls syncADUser before saveADUserDetail, as the Insert path does. After the save, a second syncADUser should not report isAdAcctDeleted. Login as "jsmith" at SITE must still succeed, and a bad password must still be refused. The server side of sync and save probably needs a look for this sequence. A GUI test should run Insert, then properties OK, and then count exactly one leaf named jsmith@SITE.